On the rescue detail screen, the timestamps for the first five progress steps (alarm received, waiting for rescue, the two in-progress stages, and finish) are cut wrongly. The hour loses its leading digit and the date keeps a trailing space. The final "rescue ended" step already shows correctly. Every step should show the date as "yyyy-MM-dd" and the full time "HH:mm:ss", the same way the end step does. Rescuers and supervisors read these times to follow the order of events, so a time like "9:42:10" standing in for "09:42:10" or "19:42:10" is misleading.

The fragment fills six progress rows from date-time strings on `rescueEventBean`: `getSysdatetime`, `getStardatetime`, `getZt1date`, `getZt2date`, `getFinishtime` and `getEnddatetime`. Each row splits its string into a date label and a time label with `substring`. The first five rows use `substring(0,11)` for the date and `substring(12, length)` for the time. The last row, for `getEnddatetime`, uses `substring(0,10)` and `substring(11, length)`. A comment there points out that it uses different offsets.

The server sends these values as "yyyy-MM-dd HH:mm:ss". The date is ten characters, index 10 is the separating space, and the time starts at index 11. With the current offsets the date label gets the space at the end, and the time label starts one character late, so the first digit of the hour disappears. The end row is the only one that matches the real layout. The comment at the top of the sysdatetime block also describes the wrong layout. It says the date is the first 11 characters and that character 11 is skipped.

I'll change the five wrong rows to use 10 and 11, so every row follows the pattern already working in the end row. I could switch to parsing with `SimpleDateFormat` and reformatting, but that adds parsing failure modes and a locale question. The rest of the class slices strings directly, and the one correct row already shows that direct slicing fits the data. Keeping all six rows the same is the smallest fix that is clearly right. I'll also rewrite the sysdatetime comment to describe the real layout: the date is the first 10 characters and the time runs from index 11, skipping the space at index 10. The end row's comment about its "different" offsets no longer means anything once every row uses the same offsets, so I'll drop it.

On bounds, `substring(11, length)` needs a string of at least 11 characters, and `substring(0,10)` needs at least 10. A 19-character value gives "yyyy-MM-dd" and "HH:mm:ss". A value that includes fractional seconds, such as "…:ss.S", would carry the fraction into the time label. I'm not sure the backend never sends that, so I should check real responses. A missing or shorter value still fails in these methods the same way it did before. That is unchanged behaviour and needs its own look, not part of this offset fix.

Nothing outside this fragment needs to change for the fix itself. Other work is going on around it: `checkedElevatorBean` now stores its coordinates through `setDestination`, and the current-rescue fragment fetches details in `onResume`. Neither touches how these history rows format times. It is probably worth checking whether other screens slice the same fields with the 12/11 offsets. For example, the main activity shows `getSysdatetime` whole in "报警时间", so that one is fine as it is.

A test should take a bean whose six date fields are all values like "2017-03-15 09:42:10". It should check that each date label reads exactly "2017-03-15" with no trailing space, and each time label reads "09:42:10" with the leading zero. It should include at least one hour of 10 or more, so a dropped tens digit would show up. It should also confirm that all six rows produce the same formatting, since the bug was the steps not matching each other.